The checkout button contents still render the "Item discount" and "Payment proof photo" card headers through a separate section-header helper with its own kind enum. The same features are already described on the upgrade screens, so the two lists are kept in parallel and can drift apart. The text helper used for the "Print receipt" and "WhatsApp" outlined buttons also carries an unclear name. I want both cards to use the upgrade screens' feature rows and feature values, and the button labels to use a clearly named text call. Nothing visible should change.

Right now the composable lambdas in ButtonContents do two things. The two outlined buttons, "Cetak struk"/"Print receipt" and "Kirim WhatsApp"/"WhatsApp", call TextPresets.a, passing the localized string, 0.7f, the composer, 196608 and 94. Inside the two SectionCard lambdas, SectionHeaders.c draws the header row, taking SectionKind.DISCOUNTS or SectionKind.PAYMENT_PROOF, a null, the localized title, the composer, 6 and 2. Every one of these calls sits behind the same skip check, `(flags & 17) != 16 || !composer.x()`, and falls back to `composer.K()`.

The problem is duplication. SectionKind lists features that UpgradeFeature in app.ui.promo already lists, and that is the type the upgrade screens use to present them. Another file has just moved its UpgradeFeature import into app.ui.promo, next to UpgradeScreensKt, so this looks like the place where those features now live. Rather than add a mapping from SectionKind to UpgradeFeature, I'll call the upgrade screens' feature-item composable directly with UpgradeFeature.DISCOUNTS and UpgradeFeature.PAYMENT_PROOF. That leaves one source for a feature's icon and styling. The SectionHeaders and SectionKind imports go, and the two promo imports take their place. At the same call sites I'll point the button labels at TextPresets.styledText, so the reader can see it draws styled text.

I'm keeping every argument exactly as it is: the null second parameter, the changed mask 6, the defaults mask 2, and for the text calls 196608 and 94 with 0.7f and false. Those masks encode which parameters are stable or defaulted. They only stay correct if featureItem has the same parameter order and defaults as SectionHeaders.c, and if styledText has the same signature as TextPresets.a. I still need to check that in the declarations before I trust them, and the skip check and `K()` fallback don't change. I should also look for any other users of SectionHeaders.c or SectionKind. If this was the last one, removing them is probably a follow-up task.

For verification, the project has to build with the new references. A UI check should confirm that the discount and payment-proof cards show the same titles in both languages, with the icon the feature row is expected to show. It should also confirm that the receipt and WhatsApp buttons still render their labels at the 0.7f setting, and that recomposition still skips when the flags say nothing changed.